The customer list view model builds its customer-loading pipeline from a few in-house reactive wrappers: a deferred observable, a scheduled observable and a customer-specific source. Other view models already build the same pipeline from RxJava 3's own Single operators. This one should do the same, so that getCustomers returns a standard Single with the same behaviour and the one-off wrapper types are no longer needed.

Right now getCustomers wraps the CustomerPrepareCall in a DeferredObservable and passes it through NumberingHelpers.applyIoThenMainThreadSingle. The result is typed as a ScheduledObservable. It then returns a CustomerSource that joins that source with a DelegatingForwarder over the CustomerListSelectionHandler. The method is already declared to return an RxJava Single, so these wrappers are an extra layer in this file only. Neighbouring view models already use SingleFromCallable, and sibling code is moving off similar in-house types.

I'll build the source with SingleFromCallable and keep it typed as a plain Single. I'll return a SingleDoOnSuccess so that onNext runs when the single succeeds. That keeps the existing selection-handler wiring and the io-then-main scheduling. The SingleDoOnSuccess choice assumes CustomerSource only peeked at success. The trailing 0 argument to CustomerSource is unclear, so I still need to check its semantics. DelegatingForwarder also has to act as a Consumer here. A test should check that the customer list is emitted unchanged, that the selection handler runs once on success, and that errors still pass through.